The lambda dispatcher throws UnsupportedOperationException for kind 20, a semantics setter keyed by a Pair. Any caller that routes a semantics update through this kind crashes. The wanted outcome is that kind 20 applies the semantics value under the string key instead of failing.

Right now `LambdaDispatcher` throws for kind 20, and the message claims that the `z1.A_2.d` setter over a Pair key is not available. It is in fact reachable, so the throw is wrong. Callers that hit this kind fail, while neighbouring kinds such as 21 already cast `value` to `z1.C_2` and do real work. I follow the same pattern here. I cast `value` to `z1.C_2`, take `b` as a `Pair`, use its `first` element as the `String` key, and call `z1.A_2.d` with that key and the receiver. Then I return `Unit`, as the other branches probably do.

Edge cases: if `b` is not a Pair, or its first element is not a String, the cast throws `ClassCastException`. That is probably acceptable, since a malformed call is a caller bug. The second element of the pair is not used here. Kinds 17, 18 and 19 keep throwing. A test should dispatch kind 20 with a Pair whose first element is a String key and a `z1.C_2` receiver. It should then assert that the semantics entry for that key is set and that no exception is thrown.